The static injection helpers on the checkout fragment's field injector have misleading names. `injectComponent` actually sets `checkoutHelper`, and `injectNavigator` sets `configDataManager`, so comments are needed to explain them. The helpers should be named for the fields they set so that the callers in the checkout and bill-payment setup read correctly.

Right now `FieldInjector` has two static methods whose names don't match what they do. `injectComponent` assigns `instance.checkoutHelper`, and `injectNavigator` assigns `instance.configDataManager`, which is a `TenantSettingsRepository`. Inline comments admit this ("whatever its name says"). `injectMembers` uses both, and so does the manual wiring in `PaymentsInjection` for the checkout fragment and in `BillInjection` for the bill-payment fragment. A reader of those injection sites would think a component and a navigator are being set, and neither is.

I'll rename them to match their fields and drop the apologetic comments. I'm not adding wrappers, because the helpers are public static and any old names kept alongside would keep the confusion alive. The signatures and assignment bodies stay as they are, so behaviour doesn't change. Every caller has to switch to the new names in the same change. That means `injectMembers` and the two injection interfaces, plus any other call sites that a project search turns up. The compiler will catch any I miss. A test would only need to confirm that the fragment ends up with the given `checkoutHelper` and `configDataManager`.